The "My" tab's privacy policy and user agreement entries must open the shared agreement screen again. That screen now names its page-type enum differently, so the fragment's references to it no longer match. Both entries must still open the correct page, with company and app name filled in.

Right now the click handler in MyMainFragment builds an Intent for UserPrivacyOrAgreementActivity. It puts the "type" extra from UserPrivacyOrAgreementActivity.Type.privacy.name() or Type.agreement.name(). The activity's nested enum is now called PageType, with the constants agreement and privacy. Type no longer resolves, so the fragment has to refer to PageType. I'm keeping .name() rather than passing the enum itself. The activity reads the extra with getStringExtra and compares it to PageType.privacy.name(), so the strings sent stay "privacy" and "agreement".

One edge case: any value other than the privacy name shows the agreement. A mismatch on the privacy branch would quietly show the wrong page instead of failing, so I need to get that branch right. The activity sits in com.brarefen.common.baseUi, so I still need to check this file's import. Other callers that use Type probably need the same rename. A test should confirm that each entry starts the activity with the expected "type" string and the company and app name extras.